The private data-loading methods in the sleep score code carry leftover numeric suffixes: readData3 in SleepScoreSessionReader and readData2 in ReadSleepScoreHistoryHelper. The digits suggest sibling versions that don't exist. This makes the code harder to read and search. Each method should have a plain, descriptive name, with behaviour left unchanged.

In SleepScoreSessionReader, readData3 loads one date. It overwrites date, totalMillis, filteredSessions, appsPerHour and individualApps, and returns false when there are no apps to read. loadDate calls it in two places: for today or freeze mode, and for past dates within 4 days that fall after introducedDate. The Javadoc on parseDate also names it, to contrast their handling of unparsable dates. In ReadSleepScoreHistoryHelper, readData2 computes and stores one night's score and has a single call site, guarded by a null check on previousDayData and latestData. The suffix "3" or "2" tells a reader nothing and hints that other versions exist. Both methods should simply be named readData.

Both methods are private, and they sit in separate classes, so the shared name does not collide. In each class I also need to check that no readData already exists, or the rename would create an overload or a clash. Beyond that, only the call sites and the parseDate comment need updating. Nothing about logic changes. A test should confirm that loadDate returns the same results for today, recent past dates and older dates as it does now.